The ticket details screen's Time Entries tab opens a list that no longer works with the time entries the app now loads for a ticket. The item type behind the list has changed, so each row cannot be filled from it. Opening the tab should again show every entry of the ticket with its owner's name and avatar, the time spent, the cost, when it was executed and whether it is billable. Agents rely on this list to review work logged on a ticket.

Right now `onBindNormalViewHolder` fills each row from `ownerName`, `hoursSpent`, `minutesSpent`, `secondsSpent`, `totalCost`, `executedTime` and `isBillable`. It passes `null` as the third argument to `AgentCache.loadAvatar`. The entries in `items` now come from the new time-entry model, which probably lacks those properties, so the binding has to read what that model offers. I am keeping the row layout and view ids as they are: `agent_name`, `total_time_spent`, `total_cost`, `executed_time`, `is_billable` and `agent_photo`. I am also keeping the click listener that calls `listener.onTimeEntryClick`.

I could convert each new entry back into the old shape before it reaches the adapter. Binding the model directly avoids keeping a second type alive just for this screen. The catch is that the model's property names are unclear. `projectName` goes into the owner slot and `minutes`, `billing` and `status` go into the `total_hours` format. `duration` goes through `formatCurrency`, `note` is parsed as an ISO timestamp, and `isLocked` drives the billable icon. I still need to check the model to confirm each one carries the value its view expects. `note` matters most, since `DateTimeUtil.convertDate` expects the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. The avatar call now passes `comment` where it used to pass `null`, so `loadAvatar` needs a look for how it treats that value.

The test should open a ticket, tap the Time Entries tab and check that `TimeEntryListActivity` starts. It should then confirm that the ticket's time entry endpoint was fetched and that the owner's name appears once per entry, which means twice for two entries.